The project no longer compiles: every call that passes a findViewById result directly to a popup's showAtLocation is rejected as ambiguous, including the two share popups in EditVideoActivity. The build needs to work again without changing where or how these popups appear.

In EditVideoActivity, both branches of the share logic build a ShareVideoPopupWindow and pass findViewById(R.id.act_video_edit_name) straight into showAtLocation with Gravity.BOTTOM and zero offsets. findViewById returns a generic type bounded by View. The compiler probably also sees a showAtLocation overload that takes an IBinder token. When the argument's type is left to inference, it cannot choose between the two, so the call is reported as ambiguous.

The smallest fix is to cast the lookup to View at each call site, which selects the View overload and leaves the runtime behaviour as it is. Introducing a typed local or a helper would also work, but it touches more code for no gain. The same pattern appears in several fragments and activities, and all of them need the same cast. VideoDetailActivity also has duplicate field declarations that block the build. There is no behaviour to test beyond a clean compile and the popup still showing at the bottom.